In the trust-management screen, the rule "another player may be trusted only while fewer are trusted than the cap" is written out twice. One copy enables the add button, and the other guards the Enter key in the name field. If someone changes one copy and not the other, the button and the key could disagree. I want a single definition used in both places, with unchanged behaviour.

Right now `ManageTrustScreen` writes out the comparison `detail.getTrustedPlayers().size() < detail.getTrustedCap()` in two places. The first sets `addButton.f_93623_`, which the nearby comment describes as enabling the button only below the cap. The second is in the key handler: when `nameField` has focus and Enter or keypad Enter is pressed, the handler calls `addPlayer()` only if the same check passes, and it returns true either way. The two copies express one rule, so a later edit could make the button and the key disagree.

I'll move the check into a small private method on the screen with a one-line doc comment, and call it from both sites. I considered caching the result in a field, but it would go stale once `detail` changes after a removal. Reading `detail` on every call keeps the current semantics. At the cap, the button stays disabled and Enter is still consumed without adding anyone. A test should check that at cap, for example 5 of 5, both the button and Enter refuse, and that below the cap both allow an add.